The e-card payment fragment no longer compiles against the rest of the app. Its references to the view model's close event, payment URL and gateway token no longer match that class. Its navigation arguments and data-binding setup are out of date too, and it has no Hilt entry-point declaration for the base class it extends. The screen should build and behave as before. The close event should go back, a payment URL should open, and a gateway token should navigate on. Setup should run with the card id and amount from the arguments.

Right now the fragment extends Hilt_ECardPaymentFragment but has no @AndroidEntryPoint annotation, so nothing generates that superclass. It imports ECardPaymentArgs from com.microsoft.clarity.ecard and reads args.eCardId and args.amount. It observes viewModel.closeEvent, getPaymentUrl() and getGatewayToken(), and assigns the binding's viewModel as a property. None of these match the current view model, the args class or the binding, so the build breaks on this file. Sibling fragments such as PaymentMethodsFragment and CreditifyUserStateFragment hit the same mismatches and are getting the same kind of fix.

For Hilt, I'm using the form that names the base explicitly, @AndroidEntryPoint(BaseFragment::class), and keeping the Hilt_ECardPaymentFragment superclass. PaymentMethodsFragment follows the same pattern. This lets the generated class sit on top of BaseFragment without my changing the declared parent. It means importing BaseFragment and the Hilt annotation. The args class now comes from com.microsoft.clarity.tq.c, aliased back to ECardPaymentArgs so the rest of the file reads the same. Its accessors are a() and b(), and both names are unclear. The risk is order: I'm assuming a() is the card id and b() the amount, matching the old call to setup. I still need to confirm that in the args class. The close event is exposed through q(), which is also unclear and needs a check that it really is the close LiveData. The URL and token become plain properties, paymentUrl and gatewayToken. The binding variable is set through setViewModel.

All the observers stay on viewLifecycleOwner, and their actions stay the same: back press, openUrl and navigate. A test should check four things. A close emission triggers the activity's back dispatcher. A URL emission opens it. A token emission navigates. Setup gets the card id and the amount in that order.